The company advert create screen is typed against a binding that belongs to a profile section layout, not to its own layout. So its views cannot be reached correctly through the binding. The fragment should use the binding that matches its own advert-create layout.

Right now CompanyAdvertCreateFragment passes TalreNiaProfileSectionBinding as the binding type parameter to Hilt_CompanyAdvertCreateFragment. Going by the name, that type probably belongs to a profile section layout, which is the wrong layout for this screen. I want the fragment to use FragmentCompanyAdvertCreateBinding instead. That class exposes the screen's own views: the recycler view, the loading progress bar, the job-demand text views, the cards and the rest. I only change the generic argument and the import. A cast at each use site would hide the mismatch instead of fixing it.

Other code still needs a look. Any place in the fragment, or in the Hilt base class, that reads fields specific to the old binding has to move to the new field names. The Impl constructor maps views to positional arguments, and several arguments share the IOTextView type. So a test should check that textViewDemandJobRight, textViewJobDemandedMessage and textView4 to textView6 each resolve to the intended view, and that view is typed as a plain View.